The switch-city dialog no longer lines up with the APIs around it. It reads a bare `arguments` field instead of the fragment's arguments. It loads the city logo through a setter the image view no longer offers. It adds the city through the category manager, while the news feed now owns the article list. It posts its navigation event with an unclear `ki8` type. It does its close-time bookkeeping in an `onClose` hook that may not fire for every dismissal. The dialog needs to work against the current feed and settings APIs. Confirming should add and open the city tab, and every close should record the city as already prompted.

Today the dialog restores `cityId`, `cityName` and `logoUrl` from `savedInstanceState` when it exists, and otherwise from a plain `arguments` reference. I'll switch the fallback to `getArguments()`, the fragment's own bundle. The comment already warns that these keys must also be saved into the instance state, and that requirement stays. The logo goes through `setImageUrl` and then gets a `black_26` tint. The image view's loading call is `load`, so I'll use that and keep the tint unchanged.

On confirm the code builds a `FeedSection` and passes an empty removal list plus the one city to the category manager, then posts a `NewsCategoryNavigationOperation`. The category update moves to `getNewsFeed().updateArticleList` with the same two lists. It has to stay ahead of the navigation post, or the target tab won't exist yet. The navigation type becomes `AdSize.NewsFeed`. I can't explain that name, so I'll check that it really carries the news-feed destination and isn't something else that happens to share the member name.

The close hook moves from `onClose` to `onDismiss(DialogInterface)`. That way the report runs on every dismissal: confirm, cancel, back, or an outside tap. It also runs on our own `dismiss()` call after confirming. Instead of handing the id to `cityHandler.handle`, it goes to `settings2.addPromptedLocalNewsCities`, still guarded by `TextUtils.isEmpty(cityId)`. A dismiss during a configuration change might fire too. I should check whether recording the city then is acceptable, and probably it is, since the user has already seen the prompt. I also want to check whether the `UiDialogFragment` base still calls anything on close that depended on the old override.

Tests should pin down three things. After recreation, the fields come back from the saved state. Confirming updates the article list before the navigation event is posted. Both cancel and confirm add exactly the one city id to the prompted set, and a dialog with an empty id adds nothing.